The binding class for the card_item layout used by the plan list in the migration flow is named CardItemBinding2. That numeric suffix tells a reader nothing about its purpose. It should carry a descriptive name tied to the migration screens, so that code using it reads clearly.

PlanListAdapter inflates each plan card through CardItemBinding2.inflate in onCreateViewHolder. It hands that binding to PlanViewHolder, which keeps it as a private field. The binding class itself is a hand-written Java class for card_item.xml. The class name appears in its declaration, its private constructor, and the return types of inflate and bind. The "2" suffix probably exists only to avoid clashing with another card binding. I want to rename it to something that states its role, CardItemMigrationBinding, since the adapter sits alongside the migration2 fragments and MigracionActivity.

This is a pure rename. The fields, the inflate/bind logic, and the missing-id handling stay as they are. In this adapter I update the import, the PlanViewHolder constructor parameter type, and the inflate call. I still need to search the rest of the project for other references to CardItemBinding2 and update them too. There is no behaviour to test beyond the project compiling and the plan cards still inflating and binding as before.